In ContinuationTask, several types have short, meaningless names: the swipe-to-dismiss state and its value enum, the state flow behind ChatViewModel.uiState and DataHubViewModel.detail, and the job held by a Subscription. Reading the terminal-ensure, session-event, detail-load and swipe-dismiss branches means guessing what each type is, which slows review and invites mistakes. These types should carry descriptive names that say what they are, consistently wherever they are used, with no change to what the code does at runtime.

ContinuationTask is one class that switches on an index to run several unrelated coroutine bodies. Case 8 builds a task from a swipe state and an fj0 callback. Its body forwards boxState.a() to that callback unless the state's current value is Settled. Other branches read ChatViewModel.uiState to log the draft, session id and pty before calling terminal.ensure(). One handles SessionEvent logging. Another cancels the job of any Subscription removed from the map when a name drops out of the set. Another reads DataHubViewModel.detail to decide whether to reload. The logic is simple, but the names uk2, vk2, mi2 and kw0 say nothing, so the code is harder to read than it needs to be.

What is needed is clearer names, not a change in behaviour. From how each type is used, I can tell what it is. uk2 holds an anchored value that can be Settled, and it is passed with a callback, so it is the swipe-to-dismiss state. vk2 is the value enum for that box. mi2 has getValue and backs view-model UI state, so it is a state flow implementation. kw0 is a cancellable job reference whose c() stops it. I plan to use SwipeToDismissState, SwipeToDismissBoxValue, StateFlowImpl and JobRef. These names match what the types are without tying them to any one caller.

I considered only adding comments next to each use. I rejected that because the same opaque types appear in many files, and comments would have to be repeated everywhere and would drift. Renaming the types themselves fixes every use at once. It also matches the wider cleanup, where names like TransformOrigin, IntRectValue and DisposableEffectCleanup have replaced short ones in other classes.

Each rename has to reach the type's declaration and every reference across the project. In this file that means the constructor call in the create path for case 8, the casts in the invoke body, the local variable types, and the comparison against the Settled constant. I still need to check the field types on ChatViewModel, DataHubViewModel and Subscription, plus any other callers, so that nothing keeps the old names. Member names such as a, e, a() and c() stay as they are. Renaming them would spread the change further than this task needs.

Since behaviour must not change, the key check is that the project compiles and the existing tests pass unchanged. A useful focused test pins down case 8. With the state Settled, the callback is not called. With any other value, it receives boxState.a(). A second test covers the subscription cleanup: removing a name from the set cancels exactly that subscription's job, and a subscription whose job is null is skipped without error.